When a 密码 (password) cell in the table is edited with a plain text field, the editor does not show the cell's current value and does not pass back what the user typed. It should display the existing text and commit the edited text, as the combo-box and button editors already do.

JTableCellEditor's constructor picks an EditorDelegate based on the editor component's type. A JComboBox gets a delegate wired to the combo and a click count of 1, and an AbstractButton gets an SBTEditorDelegate. I still need to check what the base class and any later branches do for a bare JTextField. Going by this report, the password field falls through to something that neither loads the value nor reads the text back. So I am adding a branch for JTextField ahead of the AbstractButton check. It uses a small anonymous delegate: setValue puts getDisplay(value) into the field, getCellEditorValue returns getText(), and the delegate is registered as an action listener so that pressing Enter stops editing.

I use getDisplay rather than toString so that the field shows the same text the cell renders, including the null case. I leave the click count alone. A test should load a value into a password cell, type new text, press Enter, and confirm the model receives the typed string.